In the date-and-time field, the saved date is sometimes off by one day. For users in time zones west of UTC, choosing a date in the picker can store the previous day. The stored value should always keep the calendar date the user picked, whatever the device time zone.

When the time dialog is confirmed, `DateField` assigns `datePickerState.selectedDateMillis` straight into `calendar.value.timeInMillis`, then sets `HOUR_OF_DAY` and `MINUTE` from `timePickerState`. The date picker reports the selection as UTC midnight of the chosen day. `calendar.value` is probably a default-zone `Calendar`, so that instant is read in local time. West of UTC, midnight UTC falls on the evening before, and setting only hour and minute keeps that wrong day. East of UTC the date happens to survive. I could shift the millis by the zone offset, but offsets vary with DST and the arithmetic is fragile.

Instead I read year, month and day from a Calendar fixed to UTC and set only those fields on the local calendar. The hour and minute code stays as is. A test should pick a date with the default zone west of UTC, such as America/New_York, and with one east of it, and confirm the resulting Instant's local date matches the selection. One date should sit near a DST change.